Clean up setPage in CommandToBitmap. It builds a Paint with black colour, fill style and a stroke width, but that Paint is never used. Readers may think it controls how shapes are drawn, and it doesn't. The dead setup and its unused import should go, and drawing should behave exactly as it does now.

Right now setPage makes a fresh Paint and sets its colour to black, its style to FILL and its stroke width to 8.0F. Then it wraps the canvas with FCFastAndroidCanvas.with(canvas) without ever passing that Paint in. The comment in the code already says the colour and stroke width never reach the shape drawers. So this is dead code that only pretends to configure drawing. I'll delete it and the android.graphics.Paint import.

The other option is to wire the Paint into the wrapper. That would change output, since the shape drawers would suddenly get a black 8-pixel stroke they don't get now. It would also depend on the wrapper's API, which I'd need to check first. I'm keeping this a behaviour-neutral cleanup instead. The bitmap creation, the white fill via drawColor and the wrapper setup stay the same. A test could render a page before and after the change and check the bitmaps are identical, including the white background.